When the device connects over wifi or mobile data, or loses its network, the broadcast receiver routes the session reset and re-login through the download manager. The token/session lifecycle belongs to the auth manager, and other callers are moving there. Network changes should drop the current session, clear the token and, when a connection comes up, authenticate again through the same auth component.

Today NetworkConnectChangedReceiver runs the same sequence in each connected branch, wifi (TYPE_WIFI) and mobile (TYPE_MOBILE). It calls getDownloadManager().onNetworkChanged(), clears the token with setToken(""), then calls getDownloadManager().onNetworkConnected(). In the disconnected branch it only calls onNetworkChanged() and clears the token. The download manager is the wrong owner for this. Session handling is consolidating in AuthManager: BaseActivity now registers its session listener there, StartActivity calls getAuthManager().authenticate() at startup, and AuthManager's refresh handler already calls itself. So I map onNetworkChanged to getAuthManager().reauthenticate() and onNetworkConnected to getAuthManager().authenticate(). I keep the order and the setToken("") call between them exactly as they are.

One edge to keep: authenticate() only does its IP fetch and token request when getToken() is empty. That is why the token must stay cleared before that call in the connected branches. Both methods reset retryCount and lastRequestTime, so calling them back to back is harmless. On disconnect I deliberately don't call authenticate(). I should still check that reauthenticate() doesn't itself start a request while the device is offline. A test should confirm that a wifi or mobile connect leaves the token empty before authenticate() runs, and that a disconnect only resets the session.